The audio chat screen reaches the shared voice room through a getter call on AudioChatManager, and that no longer fits how the manager exposes the room. The fragment should use the manager's voice room as a property, so the screen keeps compiling and its delegate wiring keeps working.

In AudioChatFragment the lazily initialised mTRTCLantaRen gets its TRTCVoiceRoom through AudioChatManager.getLantaRen(). The delegate setup also calls getLantaRen() before setDelegate, and it hands the manager's lantaRenDelegate back in. The manager itself already refers to lantaRen directly, for example in its exit path where it calls removeDelegate and exitRoom. So the voice room is really a property on the object. I'm moving the manager to Kotlin-style property access, and that means Java-style getter calls from Kotlin callers have to become plain lantaRen reads. Behaviour doesn't change: the lazy delegate still resolves on first use, and the setDelegate call still goes to the same instance.

The same cleanup touches the manager's exitRoom callbacks, which now take two ignored parameters instead of none. That only matters inside the manager. Other callers of getLantaRen() across the project probably need the same switch and still need a look. A test should check that the fragment's mTRTCLantaRen and the instance that receives setDelegate are the same object as AudioChatManager.lantaRen.